The brochure stream tab (popular or new, depending on viewType) gets its dependencies by field injection in onAttach. None of its dependency fields carry the marker that Dagger's field injection looks for, so Dagger has nothing to assign. Tracker, toggles, use cases, presenter factories, managers and the rest stay null, and the tab fails as soon as lifecycle code reaches them. Several other screens have the same gap, among them the nearby list, favorite stores, product screen, shopping list and the debug settings. Each of these screens should be given its dependencies again before anything reads them.

Today BrochurestreamTabFragment declares its collaborators as plain package-private fields: Tracker, RuntimeToggles, Toggles, AdPresenterFactory, LocationManager, BrochureUseCase, Toaster, NotificationsReminder, FavoritesManager, the two slider and section presenter factories, ActivityLauncher, ShoppingListManager and Settings. The class comment says these are set by field injection in onAttach. Dagger only generates member injection for fields annotated with javax.inject.Inject, and none of these are annotated. So whatever the members injector does now, it does not fill these fields, and they stay null. The cause is that the annotation and its import are missing.

The fix is to import javax.inject.Inject and put @Inject on each dependency field, keeping the existing @SuppressWarnings("WeakerAccess") where it sits. The fields stay package-private because generated injectors assign them directly. Constructor injection is not an option, since Android instantiates fragments itself. Fields the fragment builds on its own must stay unannotated: offersGridView, adapter, brochureFavoritesBookmarkController and sliderStates. Injecting any of them would either fail to compile or replace state the fragment owns. The same rule applies in the other classes that need the fix. ProductActivity keeps presenter and DebugActivity.SettingsFragment keeps backupManager as plain fields. On the qualified field cimService, @Inject has to sit alongside @CimBackendScope, so that the qualifier picks the binding.

Each of these types now has to be bound in the relevant component or module. Any missing binding shows up as a compile error. That error is useful, but the graph still needs a look. For ProductDetail, a FrameLayout, I need to check how injection gets triggered, because it is a view and not an activity or fragment. A test should attach the tab fragment and check that tracker, brochureUsecase and the other fields are non-null after onAttach. It should also cover viewType 0 and 1 through onCreate without a NullPointerException.